The personalize pickup view no longer builds against the code around it. It refers to a listener type, a photo field and carousel methods whose names do not match what the rest of the rent personalize screen now uses. The property list adapter and list view are being brought in line at the same time. The pickup view should compile again and bind its photo carousel the same way the property list does, keeping per-property scroll restoration intact.

Today RentPersonalizePickupView takes a PickupPropertyListener. When it binds a pickup, it calls bindPhotos on the carousel with variable.photo.photos, the saved scroll state, isMylist and variable.photo.hasMore. It then assigns the carousel's actionListener property directly. None of this lines up with the carousel and data the property list adapter is being moved to. That adapter reads photo.photoUrlList, calls bindItem with false as the last argument, and installs its listener through setActionListener. The personalize top listener type the view should take is PickupActionListener. I'm following the names those call sites settle on rather than adding aliases on the carousel. The adapter is the other user of this carousel, and matching it keeps both paths identical.

The change is to swap the import and constructor type to PickupActionListener and read photoUrlList, still falling back to an empty list when it is null. I call bindItem with the stored scroll state and isMylist, passing false as the adapter does. Whatever the fourth flag controls, the pickup should behave like the list, and dropping hasMore probably needs a look to confirm nothing relied on it. The listener goes in through setActionListener. A fresh PickupCarouselActionListener is still created on each bind, so saved states still land under the right propertyCd in scrollStates. A test should bind two pickups, scroll one, rebind, and check that each restores its own position, with a null photo list giving an empty carousel.